Add_Text is hard to read and gives off lint warnings for no benefit. The casts on findViewById results are redundant. Toasts pass a bare 0 for their duration, and one line needs a comment to explain it. The color picker callback parameter is named Colora. SaveImage's second argument is called ii, which hides that it is the compression quality. The array of font-button IDs is called tattoo_id, which says nothing about what it holds. I want the class cleaned up so the names and constants say what they mean. Behaviour must not change: same files, same toasts, same fonts.

The class has several small readability problems, and none of them change how it behaves. The share and save branches cast findViewById(R.id.relImg) to RelativeLayout before assigning it to child_rel1. SaveImage does the same before assigning to a View. Every toast passes a literal 0 as the duration. The one in SaveImage even has a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the constant should be written out instead.

The casts can go because findViewById is generic on current SDK levels, so the target type is inferred. I should probably confirm the project's compileSdk is recent enough for that. If it is not, dropping the casts breaks the build. In SaveImage the variable is already a plain View, so the cast there did nothing useful. Replacing 0 with Toast.LENGTH_SHORT is only a change of spelling, because the value is the same. Once it is written out, the explanatory comment can be deleted.

Naming is the other part. The ii parameter of SaveImage is passed straight to compress as the quality argument, and the save branch calls it with 50, so quality is the honest name. The color picker's onOk parameter, Colora, becomes color. The field tattoo_id holds the IDs of the 21 font buttons in the text dialog, not anything tattoo-related. I am renaming it t_buttons so it reads alongside t_fonts. The doc comment on the array describes the pairing with t_fonts by index and mentions the array by name, so that reference has to be renamed too. In the save branch, the UUID local f_id exists only to call toString on it, so I am collapsing that into a single expression assigned to fieName. The random-name behaviour the comment describes stays exactly as it is.

I considered a bigger change: turning the 21 nearly identical click listeners into a loop over t_buttons. That would be the obvious next step, and the comment above them already says they all follow the same pattern. I am not doing it here. Each handler's body, which trims the text and calls addTextView with its index, is outside this change, so I am not fully sure they are truly uniform. Folding them into a loop is a behavioural refactor that needs its own review. Keeping this pass to renames and constants keeps it easy to check.

Edge cases are limited because no logic changes. The array keeps its 21 entries in the same order, including R.id.t22 at the end, so index pairing with t_fonts is untouched. A rename of tattoo_id must catch every use. I need to search the class for any remaining references, because a missed one would fail to compile rather than misbehave. Since nothing else in the project changes, I am assuming tattoo_id and SaveImage are not used from other classes; a quick search will confirm that. The drawing-cache handling around share and save stays as it was.

There is no new behaviour to test. A compile plus a manual pass is the right check. Saving should still produce a new PNG under the DCIM app folder and show "Image saved". Tapping a font button with empty text should still show the "Add Text" toast. Picking a color should still update colorView. Each font button should still render with its matching font.